The day events screen uses "month" naming throughout its swipe navigation, even though swiping there moves one day at a time. The animation fields, the navigation methods, the animation listener classes and the swipe listener's calls all say "month". This naming looks copied from a month calendar screen. It misleads anyone reading or changing the day view and makes it easy to mix up with real month navigation elsewhere. The wanted outcome is that every name in this navigation path describes day-by-day movement, with behaviour unchanged.

Right now DayEventsActivity keeps nextMonthAnimation and previousMonthAnimation, which load slide_in_right and slide_in_left. The slide-out animations get NextMonthAnimationListener and PreviousMonthAnimationListener attached. showNextMonth and showPreviousMonth start those slide-outs on calendarView. The listeners then call DayEventsActivity.showDay with a day copy and start the matching slide-in. So everything here works in days, and only the names are wrong. The cause is probably code borrowed from a month view and never renamed.

The fix is a pure rename: the two fields, the two methods, and the two listener classes, moved to files that match their new class names. I'm not touching the animation resources or the listener logic. I considered folding the two listeners into one class with a direction flag, but that changes structure, not just names, and it's out of scope. The other usages have to change too. SwipeGestureListener calls showPreviousMonth on a right swipe and showNextMonth on a left swipe, and each listener reads its activity's slide-in field directly. These members are package-private, so the compiler will catch anything I miss. I should still search the project for other references to the old names, including any month calendar activity that might have its own same-named classes, so I don't rename the wrong ones.

Behaviour must stay the same. A right swipe should still show the previous day with the slide-out-right then slide-in-left sequence, and a left swipe should still show the next day. A test, if one is added, should check that swipe direction still maps to the right day change.